The list item lambda drives the Compose runtime through short, unclear member names on the composer: x(), K(), O, U(), l(), d0(), G(), a0(), f(), Q(), p(Boolean), P_2 and m(). It also casts to the generic state type W_2 with no type argument. The code is hard to read, hard to check against what Compose expects, and probably does not build cleanly against the real runtime API. I want it to call the composer by its proper runtime names and to use complete generic types, with recomposition, node emission and remember behaviour unchanged. The other composable files should follow the same pattern.

In both branches of ListItemLambda, the invoke path opens a box layout node and fills it in. It reads a key hash and a local map from the composer, opens a reusable node, and then either builds the node from G0.j.b or reuses the existing one, depending on composer.O. After that it sets the measure policy, the local map, the key hash (only on insert or when G() differs) and the modifier. Inside a replace group it remembers an EventLambda keyed on the click lambda, shows the series or podcast card, and closes the node with p(true). The kind-0 branch has the usual skip check: the mask 0x51 against 16, combined with x(), leads to K().

Each of these calls maps onto a specific Compose runtime member, and the mapping follows from how each one is used. x() is the skipping check and K() is skipToGroupEnd. P_2 is compoundKeyHash and m() is currentCompositionLocalMap. U(), O, l() and d0() are startReusableNode, inserting, createNode and useNode. G() and a0() read and write the remembered value, f() is changed, and Q() is startReplaceGroup. The call that needs care is p(Boolean). p(false) closes the replace group that Q() opened, so it becomes endReplaceGroup. p(true) closes the node that U() opened, so it becomes endNode. If those two get swapped, the group and node structure falls apart, so I match each one to its opener rather than renaming blindly.

I will rename the calls in place rather than move the box emission into a shared helper, even though both branches repeat it almost exactly. The goal is readability with identical runtime behaviour, and the call order matters here. Reshaping the structure at the same time would make it much harder to confirm that nothing changed. The group keys 1219399395 and -863117519 stay as they are, so the slot table layout is unchanged.

The selection type needs a fix of its own. W_2 is generic, and Kotlin will not accept a bare cast or a parameter declared without a type argument. So the secondary constructor's selection parameter and both holder casts become W_2<Any?>. That matches the loose typing the rest of the code already uses for items and onClick. Some of the composer members I switch to probably require opting in to InternalComposeApi. A file-level OptIn annotation covers every call site without scattering annotations across the body.

The same rename has to run through every composable that uses the composer this way. ComposeSwitchLambda uses the same skip check and node emission. PodcastScreen and HomeScreenContent also use S(), which becomes startRestartGroup, and h(), which becomes changedInstance for lambda parameters. Their dirty-bit arithmetic stays the same. Where a function uses both f() and h(), I keep the distinction: changed for values like uiModel, changedInstance for function references. Each of those files also gets the opt-in, and any untyped W_2 casts there get the type argument.

Most of the testing is the build: it has to compile against the runtime with no unresolved members. Beyond that, a composition test should pin down several behaviours. The kind-0 path should skip when its input is stable. On first composition the card should sit inside a newly created box, and on recomposition the same node should be reused. The remembered click handler should be the same instance across recompositions while onClick stays the same, and should be rebuilt when onClick changes. Both the series and the podcast kinds should render their card and forward clicks. Any mismatch in group balance would show up as a runtime composer error, so the tests should also exercise a full recomposition pass.